In the input dialog, pressing the keyboard's confirm/send action with invalid content shows a toast, but the editor action is reported as unhandled. The IME then falls back to its default behaviour and the keyboard may close. Rejected input should keep the keyboard open so the user can correct the text right away.

The setOnEditorActionListener lambda validates the text before confirming. It checks for required-but-empty content via isMustContent and TextUtils.isEmpty, for banned words through MinganciUtil.isContainMinganci, and, when isAllowLianxuNum is off, for runs of digits through AppUtil.setMatchContentLimitNum. Each failing check shows a toast and returns false, which is the same value the success path returns after dismiss. Returning false tells the framework the action was not consumed, so the default IME handling runs and can hide the keyboard even though the user still has to edit.

I'll change only the three early returns in the failure branches to true, so the action counts as consumed and the keyboard stays up. The final false after a successful confirm and dismiss stays, because the dialog is going away anyway. I'll also update the comment that claims every branch returns false. The comment above the checks says the button path has to stay in sync, but that path probably doesn't care about this return value, so it likely needs no change. A test should trigger the editor action with empty, banned, and four-or-more-digit input. It should assert the toast appears, the listener returns true, and the dialog stays open. For valid input it should assert the dialog dismisses.